The call screens, and other places that send Hyphenate chat and command messages, pass the message category and subtype as bare integers. Examples are 200 with 2004 for a hang-up and 400 with 13 for a "call finished" text. These magic numbers are hard to read and easy to mistype. They can also drift from the values the receiving side checks. The values should be named in one shared place so every sender refers to the same meaning. The wire values sent must not change.

Right now, when the caller hangs up, this activity sends a CMD message through MessageSender.sendCMDMessage with main type 200 and subtype 2004, passing mCallingToUserInfo as the user info and EaseUserUtils.model2Map(mCallingToUserInfo) as the map. When a call completes, it sends the "通话完成" text via sendTxtMessage with 400 and 13. The same literals show up in the waiting screen (2002 for answer, 2003 for refuse, 12 for calling, 14 for missed), in the been-calling screen, and in share flows with numbers such as 7, 8, 9, 10 and 20. Nothing ties these numbers to their meaning except nearby Chinese comments. One wrong digit would silently break the call protocol on the other end.

I'll use the constants holder HXC in the easeui module, with nested groups: MAIN_TYPE, NET_CALL_TYPE and CHAT_TYPE. Putting it in easeui probably lets the receive-side parsing there use the same names later. I'm choosing grouped constants over per-activity private fields so there is one source of truth. They stay plain int constants rather than an enum, because MessageSender's signatures take ints and I don't want to touch the message format. Each constant has to keep exactly the current value (NET_CALL = 200, CALL_HANG_UP = 2004, SINGLE_CHAT = 400, CHAT_CALL_FINISH = 13, and so on). Every call site across the three call activities and the share search screen switches over. A test should pin that each HXC constant equals the old literal, so the messages going out are byte-identical.